Calling the speed setter on the media manager changes the volume instead of the playback speed. The player's "busy" check and the service's progress helpers are also misleadingly named: the check really asks whether the track is a live HLS stream. Speed control should work, and the names should say what they mean.

In the player controller, the seek bar is disabled and Stop replaces Pause whenever `mediaManager.isBusy()` is true. That check goes through `audioService.isPrepared()`, which returns `mediaPlayer.isHls()`, so "busy" and "prepared" really mean "live stream". In `AudioService`, `progressRunnable`, `scheduleProgressUpdate` and `cancelProgressUpdate` actually re-prepare the player after an error. `initialDelay` and `tickInterval` are a retry window and a retry delay. Separately, `MediaManager.setSpeed` calls `setVolume`, which is a real bug.

I rename the helpers everywhere they are used rather than adding aliases, so no misleading name survives. That covers this controller, the mini player, `hasPrevious`/`hasNext` and the `MediaFinish` auto-advance. Apart from `setSpeed`, behaviour stays the same. The mini player's comment wording probably needs a look too. Tests should check that an HLS track disables seeking and shows Stop, that a normal track shows Pause, and that `setSpeed` reaches the service's speed setter.